Toggling the favorite heart on a filter's detail screen always saves or clears the favorite as an oil filter, whatever kind of filter is open. Air or other filter types end up in the wrong favorites list. The toggle should record the favorite under the filter's actual product type.

Right now FilterClickListener handles the heart tap by flipping filter.IsFavorite, swapping the heart icon and playing emptyAnimation. Before playing emptyAnimation, it calls filter.removeFavorite or filter.addFavorite with a hard-coded BaseProduct.ProductType.FilterOil. The same listener probably serves every filter kind, so a non-oil filter gets stored under the oil type. Afterward it reads as favorite in the wrong category and not in its own.

The fix is to pass the type the screen is actually showing. The hosting activity is the natural place for it, so I'm adding a productType field there, set wherever the activity learns which filter kind it displays, probably from its launch extras. I prefer one source of truth on the activity over a per-type branch inside the listener. I still need to check that every entry point sets the field, so it is never left unset when the click fires. A test should open a non-oil filter, toggle favorite on and then off, and confirm the add and remove calls get that filter's own type and the same filter.Id.